The boost tests look up dialogs through an unreadable fragment-manager method, `b(...)`. The production code around them is moving to the standard AndroidX names. The tests should fetch dialogs by tag through the documented API, so that they read clearly and keep compiling alongside that code.

Right now BoostTest finds the "DialogAskPermission" fragment, and the DialogSelection fragment keyed by its class name, by calling `b(...)` on `getSupportFragmentManager()`. Nobody reading the test can tell that `b` is the tag lookup. The activities themselves are switching to `show(...)` and `dismiss()`. FeatureLauncherActivity now extends AppCompatActivity and uses real FragmentTransaction fields. AppLockTest is already moving to `findFragmentByTag(...)` and `getDialog()`. So this test should use `findFragmentByTag` too, with the same tag strings as before. The dialogs are still shown under those tags, so the assertions keep their meaning.

It is a plain rename. I am not adding any helper beyond the existing `selectionDialog(...)`. One thing still needs a look: the permission assertion uses the literal "DialogAskPermission". The launcher activity shows that dialog under `DialogAskPermission.class.getName()`, and AppLockTest looks it up by `getSimpleName()`. The assertNotNull after a deep boost without the service should confirm that the tags really match.